The export for the Atitude lab checks the answer to its "continue anyway?" question against a bare 1. This is one of many confirmation prompts across the project that use unexplained 0 and 1 values. The wanted result is for these checks to say plainly which answer they mean, so readers can follow them and they stay correct, with no change in behaviour.

In ExportacaoParaAtitude, when a requisition's "listaexames" list is empty, the code asks through Funcoes.mensagem with MENSAGEM_PERGUNTA whether to carry on. It returns false when the answer equals 1. That 1 is the No answer of a Swing yes/no dialog, but the literal hides that. The same magic-number pattern appears in the agenda panel, the message screen, the reconciliation screen and the result exporters, so I'm replacing it across the project and not just here.

I'll compare against JOptionPane.NO_OPTION, whose value is 1, and import javax.swing.JOptionPane. Checking "!= YES_OPTION" instead would also abort on a closed dialog (CLOSED_OPTION), which changes behaviour, so I'm not doing that. This assumes Funcoes.mensagem passes the JOptionPane result through unchanged. It probably does, but it's worth checking. A test should pin down that answering No still returns false and that Yes still continues.